The day-compare screen misbehaves around its seven-day limit and its graphs. Once any day is picked, "Select All Days" can grey out even when all days would fit. "Unselect All Days" greys out as soon as more than a few days are selected, so the user cannot clear the selection. Tapping single days goes past seven with no check. Each page's graph is not drawn from that page's own day's effects. Comparing should hold at most seven days, clearing should always work, and each page should graph its own day's effects.

Right now the select-all button is enabled when `pointList.size + allDays.size <= 7`. That adds the current selection to the full day count. It is the wrong test for both labels. While it reads "Select All Days", a partial selection lowers the ceiling for no reason. While it reads "Unselect All Days", `pointList` already holds every day, so the sum is about twice `allDays.size`. With four or more days the button locks and the selection cannot be cleared. The per-item tap path has no limit at all: the else branch always calls `addPoint` and `loadEffects`, so tapping days one by one goes past seven.

For the button I want the rule to follow what it will do. If `allDaysCheckLabel` is set, the button clears the selection, and that must always be allowed. Otherwise it selects every day, and that is allowed only when `allDays.size <= 7`. So the condition becomes `allDaysCheckLabel || allDays.size <= 7`. I considered keeping a sum-based formula that ignores days already selected. That would be harder to read, and select-all adds every day anyway, so only the total matters. For single taps, removing a selected day stays unconditional. Adding a new one moves behind `pointList.size < 7`, so an eighth tap does nothing and the cap is exactly seven.

The page graph is currently drawn from `pointList[page]`. That value is the day's selection point, not its effects. The point carries only an index and the day id, so it cannot describe the day's moods. The details branch already reads `days[day.id]`, and the graph should use the same source. I'll pass `days[day.id].orEmpty()`. The existing comment says a page can exist briefly before its `days` entry arrives, because the point is added before the effects finish loading. `orEmpty()` covers that window without a `!!`. `LineGraph` returns early when there are no points, so an empty or still-loading day draws nothing instead of crashing.

The graph API is being reshaped alongside this. `GraphSelection` now takes an `indicator`, `YAxis` takes a `step`, and the padding argument becomes `spacing`. I'll write the list and graph composables for a day's moods in this file against that shape. The list is a `ColumnScope` extension, so it can take `weight(1f)` inside the page column. The graph plots effects in order, with x from 1 upward and y as `4f - rate`, so the best rate sits at the top. It uses the shared `GRAPH_YAxis` labels. A single-effect day still draws, because `LineGraph` widens a one-value range. I also need the date formatting helper here; it builds "Mon d yyyy" from `Calculate.calculateMonthName`.

The view model's `addPoint` no longer takes `days`. It only appends a `DataPoint` numbered by the current list size, so both call sites here drop that argument. The other content file also stops using the lazy `items` import and moves to the renamed graph arguments. Any remaining callers of the old `GraphSelection` and `YAxis` names still need a look.

Tests should cover four things. First, with five days present, selecting all and then "Unselect All Days" stays enabled and clears everything. Second, with eight or more days the select-all button is disabled while its label is "Select All Days". Third, tapping an eighth unselected day leaves `pointList` and `selectedItems` at seven, while tapping a selected day still removes it. Fourth, each page's graph reflects that day's effects, and a page whose effects haven't loaded renders without failing.